On the ad payment screen, the click listener hands every button tap to static helpers on PaymentActivityForAddAd, and any unlisted kind falls through to a "done" handler. The screen has no coupon, terms or done button. Back, district, taluka and pay should act on the activity itself, and stray kinds should do nothing.

Right now AddAdClickListener maps kinds 0–5 to static PaymentActivityForAddAd methods: back, district, taluka, pay, apply coupon and terms. Everything else, including 6, higher kinds and negative ones, goes to onDoneClick. The activity has no coupon, terms or done button, so those routes probably point at handlers that mean nothing on this screen. The default branch is the worse part: any unexpected kind silently runs a "done" action. I'll call the activity's own behaviour directly. Back goes through getOnBackPressedDispatcher().onBackPressed(), kind 1 calls dialogJillo(), kind 2 calls dialogDistrict() and kind 3 calls getData().

Kinds 4, 5 and the rest get an empty default branch rather than a guessed handler. EditProfileClickListener gets the same direct-call treatment but keeps its save default, because that screen really has a save button. Whether the static helpers are still used anywhere still needs a look. A test should check that kinds 0–3 each reach the matching activity method, and that 4, 5, 6 and a negative kind do nothing.